The About screen in the settings library looks up its layout, strings and view ids through the hand-kept holder classes LayoutIds, StringIds and ViewIds in lib.settings.core, not through the resource class that Android generates for the module. Those holders can drift from the real resources. They are also one more thing to keep in sync each time a resource is added or renamed. The About screen and its Robolectric test should refer to the module's resources directly, so the references are checked when the code compiles. The screen should behave the same as it does today.

Today AboutActivity calls setContentView with LayoutIds.settings_lib_activity_about and sets the action bar title from StringIds.settings_lib_about. It finds bFeedback, tVersion and tBuild through ViewIds. It builds the mail subject, the chooser title and the version text from StringIds.settings_lib_app_name, settings_lib_suggest and settings_lib_version. Each of these is a second copy of something the module's generated R class already provides. That copy only adds a place for a mismatch to hide: a stale or wrong id would still compile and would only fail at run time, with a wrong string or a null view.

My plan is to import base.libs.settings.R and use R.layout, R.string and R.id at every one of those sites. I'm choosing this over keeping the holders and checking them by hand. Pointing the holders at R internally would still leave an extra indirection for every caller. Direct R references are the normal Android form and are what the compiler can check. The AppUtils.findViewByIdSafe calls stay as they are; only the id argument changes. The SettingsLib import stays too, because the activity still reads SettingsLib.getInstance(), its initialized flag and its context.

This is a swap of lookups, so the behaviour should not move. The feedback click still tracks "help_button_feedback" and still only builds the mailto intent when hasEmailClient is true. It still wraps the chooser start in try/catch. The version text is still resolved through settingsLib.context's resources, not the activity's. That matters only if those two contexts differ, and this change doesn't touch it. The RuntimeException still fires when the library is uninitialized and has no context. One point needs a check: the R package must really be base.libs.settings for this module. If the layout or string lives in a different module, the R reference won't resolve, and the compiler will tell me.

The test AboutActivityTest also reaches into ViewIds for tVersion, tBuild and bFeedback, so it has to switch to the same R import. Other screens in the library probably use the same holders as well. I should search for LayoutIds, StringIds and ViewIds and move them in the same pass. Once nothing references the holders, they can probably be deleted, but that depends on the search.

The existing tests already pin down what matters. With the manifest's values, tVersion should read "Version 1.0" and tBuild should read "1". Clicking bFeedback with no mail client installed should start nothing. With a mailto-capable activity registered, the click should start an ACTION_CHOOSER intent. If those pass with R ids, the layout inflated and every view resolved to the right widget.